The Vungle banner adapter no longer builds against the banner base class. That class now exposes its wait-for-payments flag and its view as Kotlin properties, not Java-style accessors, and the load-error reporting helper has moved. The adapter needs updating so it compiles and behaves as before.

Today VungleBannerAdapter sets `waitForPayments = true` in its init block and overrides a `getView()` function that returns `bannerView`. Its `onAdFailedToLoad` passes the VungleError to `reportError` from `vungleutils`. BannerAgent now declares the flag as a boolean property named `isWaitForPayments` and `view` as an overridable property. So the old assignment and the function override no longer line up with the base class, and the same break shows up across the other banner and native adapters. Error reporting now goes through `notifyLoadError` in the `errors` package, so I switch both the import and the call. The argument stays the same VungleError.

I override `view` with a getter that reads `bannerView` rather than a backing field. That keeps a single source of truth: whatever clears `bannerView` also makes `view` null. Where the adapter sets or clears `bannerView` stays as it is. A test should check that `view` is null before a load and returns the banner once it is set, that the wait-for-payments flag is true after construction, and that a load failure reaches the new error path.